The profile DTOs use confusing property names. `profileName`, `mIcon` and `mProfileColor` don't match the GraphQL fields they come from. `isCustomImage` is filled from the API's `isDefault`, which inverts its apparent meaning. The names should match the API so the mappers can be read and trusted at a glance.

Both profile mappers, the list one and the current-profile one, build `ProfileDto` and `IconDto` from Apollo query data. Today they fill `profileName` from `it.name`, `mIcon` from the icon, and `mProfileColor` from `icon.color`. The misleading one is `isCustomImage`, which is set from `icon.isDefault`. Anyone reading `isCustomImage == true` would assume a custom image, while the value actually means the default icon. I'd rather rename the DTO properties to `name`, `icon`, `isDefault` and `color` than negate the boolean. Negating would change the data's meaning and hide the link to the API field.

This is a rename only, with no change in behaviour. Both mappers pass the same values to the renamed properties and differ in `imageLink`, `installDate` and `analyticsMetadata`, so they need identical edits. The DTO classes change too, and every consumer of these properties, probably UI or domain mappers, still needs a look. Anything that read `isCustomImage` with the inverted meaning in mind deserves close checking. A mapper test should assert that `isDefault`, `name`, `icon` and `color` carry the query values unchanged.